The UI test bases each carry their own copy of the same recursive helper that checks whether a visible view shows a given text. Having one shared copy for every backend-driven test keeps the copies from drifting apart and lets new tests use it without copying it again.

ContentJobsBase and EventsTestBase both extend BackendTest, and each defines an identical protected static shows(View, String). The helper returns false for a null or hidden view, true for a TextView whose text contains the string, and otherwise recurses into a ViewGroup's children. I am moving it up into BackendTest, adding the ViewGroup and TextView imports it needs beside the View import already there, and deleting both copies along with imports that are now unused. Subclasses keep calling shows exactly as before.

PlayerJobsTest also extends BackendTest and has a private static shows with the same signature but different behaviour. It wants an exact text match and does not check isShown. Static methods are hidden rather than overridden, so that name would sit awkwardly beside the inherited one. I am renaming it showsExactly and updating its callers, including firstRowShows. The existing tests should still pass with no change in behaviour.